The Robolectric test helpers can log in against the stub server and return the Intent a successful login starts. They cannot go any further. Tests for the observation, photo and annotation features (E14–E17) live in PhoneActivity, and a real user reaches that screen through the home screen. They pick a named tour in the list, then choose start or resume from its menu. We want tests to reach a running PhoneActivity the same way a user does, so these scenarios run through the real navigation path. Hand-building the launch intent would skip it.

Today the test helper class offers `connexion` and an `accueil(LoginActivity)` that only returns the next started Intent from the login screen. Nothing builds the MainActivity from that Intent, and nothing drives its list. A test that wants PhoneActivity would have to copy the navigation code into every test, or forge an Intent by hand. A forged Intent could drift from what MainActivity really puts in it. I'd rather add two helpers. The first is an `accueil(login, password)` overload that sets up MainActivity from the login Intent. The second is `demarrer(accueil, nom)`, which goes from there to PhoneActivity.

The list is probably filled asynchronously from the server or database. So I poll with the existing `attendre` until an item whose `AccueilObject.gettName()` equals the wanted name appears, and keep its position. Then I select it and idle the main looper so the child views exist. `performItemClick` needs the child view, so I have to subtract `getFirstVisiblePosition()`. For a long list the position will not match the child index without that. The click opens an AlertDialog. I take it from `ShadowDialog.getLatestDialog()` and click entry 0, which I assume is start or resume, as the doc comment says. Starting the activity may also happen after some background work, so I poll again for `getNextStartedActivity()` before building PhoneActivity with `setup()`. Duplicate names resolve to the first match. If the name never appears, the wait inside `attendre` is what fails.

The new ObservationsTest uses this with user "alice" and the tour "Tournée standard". It then checks the saisies rows for observations and photos. Those checks pin down that the helper really lands on a working PhoneActivity tied to the logged-in user.